Several analytics trackers, FullAnalyticsTracker among them, send Google Analytics screen views through a helper named `s6_2.a`. It sits in a package that looks like a Play Billing internal. Nobody can tell from the call what it does. It should be reached through a clearly named, app-owned analytics entry point, with identical screen-view behaviour.

Today FullAnalyticsTracker returns early when screen info is missing. Otherwise it hands the `NoOpObserver`-filtered stream, `gaClient` and `info` to `s6_2.a`, imported from `com.google.android.gms.internal.play_billing`. The name says nothing about screen views. The package wrongly suggests billing. Every tracker repeats the same opaque call. So I want one readable helper in our own analytics code that takes the same stream, client and info. Keeping the argument order lets each call site swap over without any change in behaviour. Renaming the import alone would leave the meaningless name everywhere, so I would rather not do that.

The same swap has to happen in every tracker that uses the old call. That covers CalrolinScreenTracker, GaCalrolinScreenTracker, GaSubscriber, AnalyticsSubscriber, FallbackAnalyticsObserver and VeltaDorAnalyticsSubscriber. Each stale `s6_2` import goes too. This file gets no new import, so the helper probably lives in the same package, but that needs a check. The early return when info is missing stays as it is. A test should pin down three things: a `NoOpObserver` event produces exactly one GA screen view carrying the given info, events of other types are ignored, and nothing is sent when info is absent.